The reservation form has two problems. When the user returns to it from another screen, a discount they already typed should stay, but the form's start-up logic may overwrite it. When a customer is created from a contact that only carries a surname, the first-name field should come up empty, not filled with leftover or made-up text. Tests should lock both behaviours in.

The reservation form test already covers part of this. It opens a customer screen from a contact and checks that the surname reads "Brown", then types "Zoe" into the first-name field. It never checks what the first-name field held before that. I want to assert that it starts as an empty string, so a contact with only a surname doesn't put stray text into the first name. Later in the test, a discount of "10" is typed and the percentage reads "4.2%". Nothing yet checks what happens when the activity is started again. Returning from another screen runs onStart, which probably re-initialises fields such as the discount.

I'll reproduce that return by calling callActivityOnStart on the form through the instrumentation, then assert the discount still reads "10". That is lighter than launching and finishing a real second activity, and it goes straight at the lifecycle step that probably causes the reset. If onStart rewrites the discount, the production start-up code has to keep values the user typed, and this test guards that.